On the edit custom parameter screen, the user cannot open the display format choice, the data size choice or the sync status explanation from the view model. The screen needs a way to ask for each of these. The setting operation near the end of the view model calls the repository's delete rather than its general-setting call, and it should use the general one. When a setting loads, the parameter number and size should be read through the setting's own accessors, so the screen shows them the way the setting presents them.

The view model already exposes one-shot events for edit success, add success, close, discard and delete, each fired by a small request method. Nothing lets the screen ask to open the display format selector, the data size selector or the status info. I am adding one SingleLiveEvent of Boolean per request, set to true by a matching method, the same way requestDelete sets deleteRequest. The fragment or layout still needs to call these methods and observe the events. That wiring, and the dialogs the events open, are outside this file and still need a look.

In the block that works on deviceId and parameterKey, the code calls deviceRepository.deleteDeviceSetting. It should call setGeneralDeviceSetting with the same two arguments. The applyIoMainSingle wrapping and the safeSubscribe handling stay as they are. I should check what setGeneralDeviceSetting returns and whether the success handling after it still fits.

On load, parameterNumber is built by calling toString on setting.parameterNumber, and the size comes from the nullable parameterSize passed through toInt. I am switching to the setting's getParameterNumber() and getParameterSize(). Since toIntOrNull() is applied to the result, the size accessor probably returns text. A missing or non-numeric size then gives null, and setDataSize is skipped, so the size stays at the ONE set earlier, as the existing comment says. Tests should cover these cases. A numeric size should reach setDataSize through ByteSize.fromBytes. A blank or non-numeric size should leave the default untouched. The parameter number should show whatever getParameterNumber() returns. Each request method should emit true on its own event exactly once. The repository call in that block should go to setGeneralDeviceSetting with the device id and parameter key.